The hint and reward listeners pass bare integers to Android calls: 0 as the SharedPreferences mode, and 0 and 8 for view visibility. Readers have to recall what each number means. The same calls should use Android's named constants so the code reads plainly, with no change in behaviour.

In HintRemoveListener, onClick reads the "Player" preferences with mode 0 before taking 5 coins. It then picks random choice letters, rerolling while a letter is already used or its getVisibility() is not 0, and hides each pick with setVisibility(8). Those numbers equal Context.MODE_PRIVATE, View.VISIBLE and View.GONE, so I swap in the named constants and add the Context import. View is already imported. The loop condition keeps its meaning, and so does the existing warning that enough visible, unused letters must exist or the loop never ends.

The same literals appear in the other listeners and in the hamster runnable, so I make the same swap there, plus Intent.ACTION_VIEW in ShareClickListener. That keeps the project consistent. I also tidy small redundancies, such as the second prefs copy in CoinsClickListener. Because the constant values are identical, a test only needs to confirm unchanged behaviour: 5 coins deducted, and only visible letters become GONE.